The settings screen's binding class recognises its variables, and reports their changes, by bare integer ids: 4, 32, 16 and 28. These numbers are not tied to the project's data-binding id table. If that table is renumbered, or a number is reused for a different variable, setVariable silently rejects or misroutes values, and observers see the wrong property id. Callback, subtitle, toggleValue and observableToggle should be identified by their named ids, so the class stays correct as variables are added or reordered.

Today setVariable in FragmentSettingsBindingImpl compares variableId against the literals 4, 32, 16 and 28. It routes each match to setCallback, setSubtitle, setToggleValue or setObservableToggle, and returns false for anything else. Each setter sets its own bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal. The comment above the checks already says the two must agree, but nothing enforces it. The numbers also mean nothing by themselves. The same integers turn up elsewhere for unrelated variables: 16 is toggleValue here and firstFlag in ViewProfileBarItemBindingImpl, and 29 serves state, processState and viewModelState across several bindings. If any of those ids in the central table shifts, these checks drift with no compile error.

The fix is to use com.caldarel.android.BR.callback, BR.subtitle, BR.toggleValue and BR.observableToggle in both places, the setVariable checks and the notifyPropertyChanged calls. That keeps each pair in sync by construction and lets the compiler catch a missing name. I'm keeping the if/else chain rather than moving to a switch. The chain already works, and a switch would probably need the BR values to be compile-time constants, which I'd rather not depend on. Dirty-flag bits, casts and the false return for unknown ids all stay as they are. The explanatory comment remains valid.

The other binding impls with hard-coded ids, such as those for listener, state, processState, clickListener, notification, confirmEnabled, viewModelState, firstFlag and secondFlag, need the same treatment. Any comments that quote specific numbers should go too. For tests, I want to pin down three things. First, setVariable with each BR id returns true and applies the value. Second, an unrelated id returns false. Third, a registered property-change callback receives exactly the BR id for each setter.